The crop screen's source uses bare numbers where it means named concepts. The result codes it sends back when an image can't be used (4108 through 4112), the request code for the edit screen (4106) and the 6000-pixel size limit are all literals. Other camera classes send and receive the same codes (4104, 4105, 4106, 4113) and compare against the same magic mode value. A reader can't tell what a number means, and the two ends of an exchange can drift apart. All of these should refer to shared named definitions. Every code, limit and result must stay exactly as it is.

Today the image-loading path in CropLayout checks the file. If it is neither JPEG nor PNG, it puts 4108 under "crop_result_key", sets RESULT_FIRST_USER and finishes the activity. A missing size, a null mDisplayBitmap or a null pixel buffer each report 4109. The size gate rejects a side under 320, a side over 6000, or a long-to-short ratio over 16:5. It then picks 4110, 4111 or 4112 in that order. Later the class starts the edit activity with request code 4106 and matches 4106 in onActivityResult. On the other side, ModeBaseCamera reads "crop_result_key" and switches on values such as 4113, and it uses 4104 and 4105 for the gallery and crop requests.

None of this is a behaviour bug. The trouble is that one contract is spelled as repeated literals in several classes. 4109 alone appears three times here. Nothing ties the 4106 that CropLayout sends to the 4106 it expects back, or to the 4106 that ModeBaseCamera uses for its own edit launch. ArcGlobalDef already holds shared values like RECORDING_MODE_NORMAL, so it is the natural place for these. I'll use REQUEST_CODE_EDITIMAGE and a family of RESULT_CODE_CROP_* names: INVALID_FORMAT, OPEN_FAILED, PICTURE_TOO_SMALL, PICTURE_TOO_LARGE and PICTURE_TOO_NARROW. For the 6000 bound I'll use CropImageView.MAX_CROP_BITMAP_SIZE and not a new global. That limit belongs to the crop view, and a second copy in ArcGlobalDef would just be another number to keep in step.

The main risk is silently changing a value. Before relying on them, I need to confirm that each ArcGlobalDef constant holds the literal it replaces: 4106, 4108, 4109, 4110, 4111 and 4112. MAX_CROP_BITMAP_SIZE in particular needs a look, because I don't yet know it equals 6000. If it is anything else, images near the upper bound would start passing or failing differently, and the comment about accepted sizes would be wrong. The 320 lower bound and the 16:5 ratio test stay as literals, so those parts of the check are untouched. The order of the three sub-checks, and therefore which code wins when an image fails more than one, stays as it is.

Some edge cases depend only on the arithmetic, which I'm not touching. A 3200x1000 image must still pass the ratio check while 3201x1000 fails it. An image that is both under 320 and badly proportioned must still report too-small. The switch in onActivityResult needs a compile-time constant for its case label. So REQUEST_CODE_EDITIMAGE has to be a static final int initialised with a literal, not something computed at runtime, and the same holds for the result codes wherever they're used as case labels elsewhere.

The same replacement has to happen in the callers that share these numbers. ModeBaseCamera, ModeAuto, ModeBaseVideo, ArcCamera and CameraManager use 4104, 4105, 4106, 4113, 4128 and the capture mode 65537. Those should move to the matching names (REQUEST_CODE_LOADIMAGE, REQUEST_CODE_CROPIMAGE, REQUEST_CODE_LOADVIDEO, RESULT_CODE_CROP_ACTIVITY_FINISH, CAPTURE_MODE_AUTO), with imports added where a class didn't already use ArcGlobalDef. Some comments still quote raw numbers, such as "request 4105" and "request 4128". I'll leave them alone or update them; they don't affect behaviour.

A test should feed the crop screen an image for each failure path and check that the "crop_result_key" value matches the literal: unsupported format, undecodable image, a side under 320, a side over the maximum, and a ratio beyond 16:5. It should also cover the 3200x1000 and 3201x1000 boundaries. It should also check that a finished edit round trip still reaches finishWithResult, and that the camera's gallery, crop and video request flow still routes results to the right handlers.